CroppedImage ignores the crop origin: it takes left and top in its constructor, but both the full-matrix read and the single-row read return pixels from the top-left corner of the source buffer. A crop that does not start at (0,0) should return the region at its own offset.

The constructor accepts left and top but never stores them. The matrix read therefore starts at an offset of 0 * rowStride + 0, and the row read uses (y + 0) * rowStride + 0. Every crop behaves as if it were anchored at the origin. The width and height of the region come out right, but the content is wrong whenever left or top is nonzero. The fix is to keep left and top as private final fields and use them in both offset calculations: top * rowStride + left for the matrix, and (y + top) * rowStride + left for a row.

One path needs a check. The comment in the matrix method says rows are contiguous there, so it does a single copy of width*height bytes. That only holds when width equals rowStride, which probably also means left is 0. I should confirm that the guard on that path really implies this, and that the other copy path uses the new offset too. The constructor's mirroring and any bounds checks on left and top also need a look. A test should crop a known buffer at a nonzero left and top, then check the first byte of the matrix and of a row read at y > 0.